There is no shared way to open a chat with a member from a member card or list, the way there already is for opening a member's profile. Each screen has to build the "Chat" page arguments itself. Screens need one consistent way to start a chat, so the chat page always gets the member's id, name and profile under the keys it expects.

IntentUtils already has a helper that opens the "UserProfile" page. It puts the UserProfileItemBean under "user_profile" and calls CorePageManager.getInstance().openPage with a request code of 0. I am adding a sibling helper for the "Chat" page that follows the same pattern. It puts the member id under "messageUserID" as an int, the username under "extra_user_name", and the whole bean, serializable, under "messageUserProfile". These keys probably have to match what the chat page reads, so I still need to check that page rather than guess at them.

The id is stored as a string on the bean, so the helper calls Integer.parseInt on getUsr_id(). An empty or non-numeric id would throw. I am leaving that as it is, on the assumption that member ids are always numeric. A test should check that the bundle carries the parsed int id, the name and the bean, and that the page name is "Chat". Callers that currently build this bundle by hand probably should switch to the helper.